The trade service class does not read as ordinary Android code. Its return types, form-body builders, map class and HTTP annotations go by short, unclear names like `a.a.d_2`, `q.a_2`, `.b(...)` and `@u`, not the public RxJava 2, OkHttp, Retrofit and support-library names the rest of the networking code is moving to. That makes it hard to read and to review, and it ties callers to types no one recognises. Every trade call should instead return a standard RxJava `Flowable`, keep the same endpoints and parameters, and be written against the documented library APIs.

Right now every public method in TradeApi returns `a.a.d_2<BaseResult<...>>`. Query maps are built with `new android.support.v4.e.a_2<>()`. POST bodies come from a `q` builder chained through `.b(name, value)` and closed with `.a()`. The private Retrofit-style interfaces carry `@e.c.f_2(a = "...")` or `@e.c.o(a = "...")` on methods, and `@u` or `@e.c.a_2 ab` on parameters. From how they are used, I read these as the reactive stream type, an ArrayMap, OkHttp's form body and builder, and Retrofit's GET/POST/QueryMap/Body annotations. But the names are unclear, and nothing in the file says so outright. That opacity is the problem. No one can check a path or a field name against library docs, and callers have to handle a return type with a meaningless name.

My plan is a one-to-one translation and nothing more. Each `a.a.d_2` becomes `io.reactivex.Flowable`. Each `android.support.v4.e.a_2` becomes `android.support.v4.util.ArrayMap`. Each `q` with `q.a_2`, `.b` and `.a()` becomes `FormBody`, `FormBody.Builder`, `.add` and `.build()`. `@e.c.f_2(a = ...)` and `@e.c.o(a = ...)` become `@GET(...)` and `@POST(...)`. `@u` becomes `@QueryMap`, and `@e.c.a_2 ab` becomes `@Body RequestBody`. Passing a `FormBody` into a `RequestBody` parameter is fine because FormBody is a RequestBody subclass.

I considered also switching to `Observable` or reshaping the interfaces into one service. I am not doing that. The streams these methods return are what callers subscribe to, and `Flowable` is the natural public name for the type already in use. Merging the many small service interfaces would change how `ServiceFactory.createService` gets called, for no gain in this task. PayApi and TaskApi are getting the same mechanical treatment, so keeping the structure identical across files keeps the review simple.

Behaviour must stay the same. The paths stay the same strings, including the odd spelling of `/tradegoods/trummpet`. The form field names and their order stay the same, and so do the null fallbacks to empty strings for `describes` and `two_level_cipher`. So does the `os_type` value of "1". The paging helpers pass their arguments through exactly as they do today; I am not touching argument order in this pass. The `game_pics` joining loop around the StringBuilder also stays as it is.

Within this file, the old import lines for `e.c.u`, `okhttp3.ab` and `okhttp3.q` go away. In their place come imports for Flowable, FormBody, RequestBody and the four retrofit2.http annotations. Call sites that hold these return values probably declare the old stream type or rely on type inference. They still need a look so they compile against `Flowable`. I also need to confirm that the project's Retrofit setup has an RxJava 2 call adapter that can produce `Flowable`. Otherwise every call fails at interface creation.

A test should run a few representative calls against a mock HTTP server. It should assert the method and path for one GET and one POST. For the GET it should check the exact query parameters, for example that `game_id` is left out when `gameId` is empty. For the POST it should check a form-urlencoded body with the expected field names and values, including the empty-string fallbacks in `publishSellOrder`. It should also check that each public method emits a single `BaseResult` and completes, so the switch in stream type does not change emission behaviour.